Several fragment screens register a broadcast receiver in onViewCreated but only unregister it in onDestroy. When a fragment stays in the back stack, its view is torn down while the receiver stays live. It can then react to broadcasts with no view to update, or be registered a second time when the view is recreated. Each screen's receiver should live exactly as long as its view.

Today the exhibitor detail fragment calls unRegisterReceiver() at the top of onDestroy, before presenter?.onViewDestroy() and cancelApiCall(). The receiver is registered in onViewCreated, so its lifetime is tied to the view, not to the fragment. A fragment kept on a back stack goes through onDestroyView without onDestroy. After that the receiver is still registered with no view behind it, and the next onViewCreated probably registers another one. The fix is to move unRegisterReceiver() into onDestroyView. This screen already overrides onDestroyView to detach its cached view and remove player listeners and observers, so the call fits there. onDestroy keeps only the presenter teardown, and I need to update the KDoc on both methods.

Moving the call is better than guarding the registration against duplicates, because it matches the register/unregister pair to the view lifecycle. The brochure list, lead list, my product list and session detail screens need the same move. I should check that unRegisterReceiver tolerates being called when nothing is registered. A test should push another screen over this one, pop back, and confirm that one broadcast is handled exactly once.